The activities call the video player library through the short, unclear names `c`, `c.q`, `c.t` and `c.u`. Nobody can tell what the back-button check in `VideoNewsActivity` and similar screens actually does. These calls should use the library's descriptive, readable API so the code can be understood and maintained.

In `VideoNewsActivity.onBackPressed` the code calls `c.q(this)` and returns early when it is true. Otherwise the default back handling runs. The name `c` from `com.shuyu.gsyvideoplayer` tells the reader nothing. The same pattern appears in many activities, with `c.t()` in `onResume` and `c.u()` when switching tabs. From how they are used, `q` checks whether the player is in window fullscreen and exits it. That maps to `GSYVideoManager.backFromWindowFull`, and `t` and `u` map to `onResume` and `releaseAllVideos`. The callback overrides `k` and `g` in `NewsVideoActivity` are probably `onPrepared` and `onQuitFullscreen`.

I am not adding a wrapper helper. I am switching every call site to the named `GSYVideoManager` methods, so the calls are self-describing and match the library's documentation. Comments that mention `c.q` need the same update. The behaviour must not change: the back press is still consumed when the check returns true. I should grep for any remaining `c.` references in the files not covered yet. A build, plus a manual check that back exits fullscreen before it closes the activity, would pin this down.